The personal-centre test helpers cannot be used by tests outside their own package. They handle the logged-in seed-user setup, opening the mine tab, tapping a view, following a started activity and waiting on a condition. We want tests for the personal-centre pages that live in the activity package to reuse them. Examples are the notices list, feedback and the other-info pages reached through MineOperationActivity. Today those tests would have to copy this setup and could drift from how LoginActivity stores the session.

MineTestSupport is a package-private class, and its static helpers are package-private too. These are loggedIn, mineTab, tap, clickAndFollow and waitFor. loggedIn starts a BackendStandIn and writes is_login into the exit-clear MMKV store. tap performs a click and idles the main looper so ButterKnife's click guard lets the next click through. waitFor idles the looper until a BooleanSupplier holds, and its deadline is 10000 ms. All of this is only visible to tests in com.privevia.hljairrecharge.ui.fragment.mine. A new test for MineOperationActivity belongs in ui.activity.mine, beside the activity it drives, and it needs exactly these helpers.

I could move the new test into the fragment package, or duplicate the helpers. Duplicating would split the one place that mirrors LoginActivity's session format. Moving the test would put an activity test far from its subject. The least disruptive option is to make the class and each static method public. Their bodies stay as they are, so existing callers in the same package see no difference. I make every helper public, including mineTab and clickAndFollow, even though the new test probably only uses loggedIn, tap and waitFor, so the support class stays uniform.

The new test statically imports tap and waitFor and calls MineTestSupport.loggedIn() in its setup. It should cover three things. Notices load ten per page until the no-more toast appears. Feedback is refused with an empty-content toast before anything reaches the backend state, and is then recorded with the seed user's phone number. Page 5 pushes the mine-other fragment over the other-info page on the back stack. No other code change should be needed, though I will check that nothing else depends on the class being package-private.